The query helper on VeBuilder returns a wildcard-typed future. Callers get no Cursor type, and nothing ties the lifetime of the cursor the provider returns to the future. They have to cast, and they have to remember to close the cursor by hand, which makes leaks easy. The helper should return a typed result whose cursor is closed automatically once the caller's pipeline finishes.

Right now `query(uri, projection)` casts `delegate` to ProviderStore, calls `queryFuture`, and hands back a `FluentFuture<*>`. The star projection forces every caller to cast the result to a Cursor. Because the result is a plain future, nothing closes that cursor. That matches the leak-prone usage I want to fix. Guava's ClosingFuture is built for exactly this. `ClosingFuture.eventuallyClosing` wraps a future of a Closeable and registers the value to be closed when the ClosingFuture pipeline ends. Callers can then chain `transform` steps and close at the end instead of managing the Cursor themselves. I considered keeping FluentFuture and only tightening the type to Cursor, but that fixes the typing and leaves the lifetime problem in place.

`queryFuture` probably still returns a wildcard type, so I need an unchecked cast to `ListenableFuture<Cursor>`. If that provider ever produces something other than a Cursor, the cast will fail late. The closing executor is `MoreExecutors.directExecutor()`, since closing a cursor is cheap. Every caller of `query` now receives a ClosingFuture instead of a FluentFuture, so their call sites need a look. The FluentFuture import goes, and Cursor, ClosingFuture, ListenableFuture and MoreExecutors are imported. A test should confirm that the cursor is closed after the pipeline completes and that a failed query propagates its error.